The photo viewer screen for Gallery74404 is hard to read because its local variables and parameters have names that do not match what they hold. `zoomUri` holds a plain asset path in one place and a copied file's URI in another. `path` is really a file name. Callbacks take bare `c`, `i` and `p`. Sibling gallery screens are being tidied the same way. I want this class to use names that describe their contents, so future fixes to saving, sharing and wallpaper code are less error-prone. Behaviour must not change at all.

This class copies a bundled asset into the public pictures folder, shares an asset through the file provider, sets a wallpaper and pages through photos. In `copyAssetToGallery`, the string from `getPhotoAssetPath` is called `zoomUri`, even though it is an asset path that later goes straight to `openFd`. The parsed `Uri` is `tmpUri`. The last path segment, a bare file name such as "photo.png", is called `path`, which sits confusingly next to the real `filePath` and `galleryDir`. The share handler reverses this: the string is `uri` and the provider `Uri` is `zoomUri`. In the wallpaper handler, `zoomUri` is the return value of `copyAssetToGallery`, which is a file URI. One name meaning three different things is the core problem.

I'll rename by meaning. The asset string becomes `assetPath` everywhere, matching the local the wallpaper handler already uses. The parsed asset becomes `assetUri`. The last segment becomes `fileName`. The provider URI in the share path becomes `streamUri`, since it goes into `EXTRA_STREAM`. The copy's return value becomes `fileUri`, matching the local of that name inside `copyAssetToGallery`. For the callbacks, `onReceive` takes `context` and `intent`, `getItem` takes `position`, and `onPageScrollStateChanged` takes `state`. These follow the framework's own parameter names and what the other gallery screens are moving to.

I considered a wider rewrite that would pull the shared naming logic out or merge it across gallery classes. The siblings have drifted in structure, though: `saveAssetToGallery`, `exportPhotoToUri` and `exportImage` differ. Mixing a rename with restructuring would make review harder. I'm keeping this to names only, and the comments and control flow stay as they are.

The real risk in a rename is shadowing or collision. In `copyAssetToGallery`, `fileName` must not clash with any other local in that method; `filePath`, `fileUri` and `imageFile` are distinct, but I'll check the hidden middle of the method too. In the share handler, introducing `assetPath` requires that the enclosing method doesn't already declare one. The same goes for `fileUri` in the wallpaper handler, which already declares `assetPath` and `imageUri`. In `getItem`, calling the parameter `position` could shadow a field of the same name in the adapter or activity, so I'll confirm nothing else inside the method relied on a field called `position`. Every array index switches from `i` to `position`. In the inner `WallpaperChangedReceiver`, `context` probably doesn't hide anything needed, because only the `Toast` uses it and the outer `wallpaperPending` stays reachable.

Every reference has to move with its declaration. That includes the `uniqueFilePath` call, the `openFd` argument, the `Uri.parse` prefix concatenation, `imageFile` built from `fileUri.getPath()`, and the `PhotoViewerFragment.newInstance` arguments. A compile pass catches anything I miss, since nothing here is reached by reflection.

A test should pin down that behaviour is identical. Saving a ".png" asset for wallpaper still produces a file named "wallpaper" with the source extension, through `uniqueFilePath`. A normal save keeps the asset's own file name. The share intent's stream URI is the provider prefix followed by the asset path. `getItem` for a given page returns a fragment built from that page's file, title and caption.